The bonus history presenter still uses the old BonusHistoryContract types for its view and presenter. Meanwhile the DI module, component and generated factory are being moved to the mvp package's view and presenter interfaces. The presenter should follow suit so the screen wires and compiles consistently.

Right now BonusHistoryPresenter extends BasePresenter<BonusHistoryContract.BonusHistoryView> and implements BonusHistoryContract.Presenter. The DI side is switching over. BonusHistoryModule.providePresenter now takes the concrete com.vallevo.livestreaming.ui.bonushistory.BonusHistoryPresenter and returns it as mvp.BonusHistoryPresenter. BonusHistoryComponent injects that same class. That return only type-checks if the concrete class implements the mvp interface, so the class has to change too.

The catch is the name: the class and the interface are both called BonusHistoryPresenter. I can't import the interface, so I'll write its fully qualified name in the implements clause. For the view type I'll just import mvp.BonusHistoryView. I could rename the class back to BonusHistoryPresenterImpl instead, but the module and factory already refer to the concrete class by its full name. The fragment and the view implementation probably need to move to mvp.BonusHistoryView as well; that still needs a look. A test should check that the component's getPresenter() returns this class.